The mod entry class refers to loader types and methods by short, meaningless names such as `cpw.mods.fml.relauncher.i`, `cpw.mods.fml.common.v`, `a_11`, `a_4`, `a_9`, `a` and `i.a_4().a().d(...)`. This is hard to read and review, and it is brittle. It should use the loader's real named API, matching the other mod entry classes in the project, so the code can be understood and kept up to date.

Right now `ModEntry` implements `cpw.mods.fml.relauncher.i` and overrides `a_11`, `a_4`, `a_9` and `a(EventBus, cpw.mods.fml.common.v)`. It also registers itself on the common handler bus through `cpw.mods.fml.common.i.a_4().a().d(this)`. Why these names are opaque is unclear. What they do is clear from the bodies: `a_11` returns the class name, `a_4` returns the jar location from `FMLTweaker`, `a_9` chooses the folder or file resource pack depending on whether that location is a directory, and `a` registers on the bus and returns true. The sibling mods (LightingMod, ChatMod, AmbientMod, BetterFoliageMod) are moving to the same named API at the same time. For consistency, this class should map each method to that API the same way: `getModContainerClass`, `getSource`, `getCustomResourcePackClass` and `registerBus`, with `IFMLLoadingPlugin` and `LoadController` imported.

The one thing to watch is the self-call inside the resource pack method. It has to call `getSource()`, or it will point at a method that no longer exists. The tick registration becomes `FMLCommonHandler.instance().bus().register(this)`. That mapping needs a check against the loader to confirm that `i.a_4().a().d` really is instance, bus and register. Behaviour should not change. A useful test would check that the resource pack class still follows the directory check, and that the mod still receives its tick and loader events after registration. I also still need to check that `EntityCulling` provides the container methods under their new names.